SDK version checks in this fragment, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 33. These magic numbers hide which Android release a branch targets. Readers have to know the mapping by heart, and that makes the checks harder to review. Each check should name its release, with behaviour unchanged.

In LotteryReceivedFragment, two argument reads branch on Build.VERSION.SDK_INT < 33. Below that level they call the deprecated untyped getSerializable with a safe cast, for expirationType and for itemType. Otherwise they call the typed overload. The logic is correct. The problem is readability: 33 carries no meaning on its own. Build.VERSION_CODES.TIRAMISU is the same value, so I swap the literal for that named constant. The comparison operator stays <. The @Suppress("DEPRECATION") annotations and the null fallback stay as they are.

I'm doing this project-wide so the convention is consistent. The same swap applies to the other TIRAMISU checks around serializable reads and the receiver-registration helper. Other levels get their own names: N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29, S for 31 and M in the Glide "> 23" check. @RequiresApi(26) becomes @RequiresApi(Build.VERSION_CODES.O). Each operator has to stay exactly as it is. A mistyped constant would silently move a boundary, so the main check is a careful review of the value mapping. Behaviour doesn't change, and existing tests should still pass.